The statistics list adapter is hard to read. It spells out fully qualified Android class names where short names would do, and its row-building method uses vague names like view1 and viewGroup1. The code should read cleanly so it is easier to maintain, while every statistics row is displayed exactly as it is now.

StatisticsAdapter wraps MeasureDetailActivity's statisticsLines. For each index, getView inflates LayoutIds.text_item, finds ViewIds.textViewItem, sets its text to the line at that index and returns the row. Some names are short (View, TextView, Context) and others are fully qualified (android.widget.BaseAdapter, android.view.LayoutInflater, android.view.ViewGroup, and View in the getView signature). That mix makes the signatures noisy. The local view1 and the parameter viewGroup1 also say nothing about their roles. This is purely a readability problem, not a behavioural one.

I will use the simple names BaseAdapter, LayoutInflater, View and ViewGroup throughout. I will rename view1 to row and viewGroup1 to parent, which matches the usual Android adapter naming. The first hunk starts at line 10 and keeps the same line count, so nothing is inserted above it. The imports for BaseAdapter, LayoutInflater and ViewGroup probably already exist, but I need to check the import block so the class still compiles. I am deliberately not changing the inflation logic, how the view argument is used, or anything else in behaviour. A test or manual check only needs to confirm that the class compiles and that each statistics line still appears as one text row in the same order.